When a user taps a list item again before the previous interstitial has finished loading, the earlier ad never appears. Each tap should result in its own interstitial being shown once it loads, even if a later tap has already started another one, so that no requested ad is silently lost.

In setAdMobInterstitial, each call assigns a new InterstitialAd to the interstitial field. It calls loadAd and then attaches a listener whose onAdLoaded calls interstitial.show(). Because the callback reads the field rather than its own ad, a second tap that replaces the field before the first load finishes redirects the first callback onto the newer instance. That newer instance may not be loaded yet, so the first ad is never shown. MainActivity_newyear has the same pattern, and its comment even describes the field-reading behaviour. I'll capture the new instance in a final local when creating it and have the listener show that local. I'll do the same in both activities, keep the field for other uses, and update the comments.

The test in StatusListTest clears ShadowLog, builds MainActivity, performs clicks at positions 2 and 3 back to back, and idles the main looper. It then asserts that the InterstitialAd log tag records three shows for interstitial_full_screen. This pins down that an ad still loading when the next tap comes is shown. The count of three presumably includes one shown during setup, but that still needs a look.